The location history screen stops loading older positions after ten pages. With more than a hundred stored positions, scrolling to the bottom eventually stops adding rows and the rest of the history never shows. Every stored position should be reachable by scrolling, with the loading row shown until the last one appears. Pull-to-refresh should also behave cleanly: the spinner on the empty view should stop once the screen turns out to be empty, and a refresh during a pending page load should not leave stale rows or a stuck loading state behind. The screen's database instance should not stay open once it is gone.

In preparedListItem the rows come in through a Runnable posted 1500 ms later on a Handler created fresh on each call. Afterwards it decides whether to add a loading row with currentPage < totalPage && totalPage != realmPositions.size(). totalPage is really the number of rows per load, reset to 10 by refresh(), so comparing it against currentPage makes no sense. currentPage probably goes up by one per page, so after ten pages the check fails, isLastPage is set, and the list stops even though more rows are stored. I drop the currentPage comparison and keep totalPage > 0 && totalPage != realmPositions.size(), which follows the field's real meaning of rows per load, trimmed on the last page. I also fix the field comment so it no longer says totalPage is compared against currentPage.

Sharing one Handler, pageHandler, is better than creating one per call because refresh() can then call removeCallbacksAndMessages(null) and drop a page that is still pending. Otherwise that page would land in the new adapter after the counters were reset. For the same reason refresh() resets isLoading to false next to itemCount, totalPage and lastposition. If it didn't, a refresh that cancels an in-flight load could leave isLoading stuck at true and block further paging. In the empty branch of control(), swipeRefreshEmpty is shown but its spinner is never stopped, so I call setRefreshing(false) there. getRealm() opens a default Realm that nothing closes, so onDestroy closes it if it is open.

The test stores 120 positions and waits for 11 adapter items, the first ten rows plus the loading row. It then scrolls through each page, expecting rows + 1 items up to 120 + 1, and finally expects exactly 120 with no loader. That pins down paging past ten pages, a loader while more rows remain, and a clean finish when the count is an exact multiple of the page size.